The rule-service lookup helpers are cluttered with casts on every Spring bean lookup, for example `(IAgeService)SpringUtil.getBean(IAgeService.class)`. The same clutter appears where rule detail lists come back from `listByMap` and where the delay queue fetches its `taskExecutor`. These lookups already return the requested type, so the casts add noise, trigger redundant-cast warnings, and make readers wonder whether a type mismatch is being hidden. I want these call sites to read cleanly without the casts. Behaviour, bean wiring and the type keys that callers use must stay exactly as they are.

Today `initBaseRuleMapper` and `initBaseRuleInfoMapper` are each static synchronized methods that check whether their static map is still null. If it is, they build a local `HashMap<String, IService>` and fetch each service bean with `SpringUtil.getBean(SomeService.class)`. Every one of those results is then cast to the interface it was asked for, and the service is put into the map under its `RuleItemType` key. The casts do nothing the compiler does not already know. In the delay queue, `redisService` is already assigned from `SpringUtil.getBean(IRedisService.class)` without any cast, which shows the class-taking overload is generic and hands back the requested type.

The cause is simple: the casts are leftovers from a style that assumed `getBean` returned `Object`. The same pattern shows up in a few other places. The executor lookup in `IRedisDelayQueue` casts the result of `getBean("taskExecutor", Executor.class)`. The spu rule services for route and allergy cast the result of `routeListService.listByMap(param)` and `allergyInfoService.listByMap(param)` to `List<RouteInfo>` and `List<AllergyInfoRule>`. Those service fields are probably typed with their entity parameter, so `listByMap` already yields a list of that entity. I still need to confirm this at each call site, because the cast can only be dropped there if it holds.

I am simply deleting the casts rather than doing anything broader. Other options would be to change how the maps are typed, for example moving away from the raw `IService` value type, or to replace the static-initialisation pattern with injected fields. Both would change how callers get at these services and what they receive, and that is beyond what this cleanup is for. The raw `Map<String, IService>` stays exactly as it is. Dropping the casts is purely a source-level change.

On edge cases: with a generic return type, the compiler still inserts the checked conversion at the assignment. If a bean of an unexpected type were somehow registered, the failure would surface at the same point as before. A missing bean still throws from `getBean` itself. The null check, the synchronisation, the order of lookups and the keys put into both maps all stay the same. The comment saying that keys must match the caller's type strings, and that several types have no detail-service entry, still applies unchanged.

Beyond this file, the same cleanup has to reach the delay queue's executor field and both `listByMap` call sites in each of the route and allergy spu rule services. There are probably more casts of the same kind elsewhere in the project that should be swept together. For any `listByMap` call, I only remove the cast where the service field's generic parameter actually matches the target list's element type. If a field turns out to be raw or differently typed, removing the cast would cause a compile error, so that site needs a separate look instead.

For verification, the key point is that compilation succeeds and the redundant-cast warnings disappear. A test worth keeping would start the context, call whatever triggers `initBaseRuleMapper` and `initBaseRuleInfoMapper`, and assert two things: each expected `RuleItemType` key maps to the bean of the matching interface, and the types without a detail entry are still absent. For the spu services, I would check that copying rules still attaches child route and allergy rows looked up by `parent_id`, re-pointed at the copy's id.